The offline reader loses the reader's place. When one of its own pages is reopened or reloaded, it starts again from the top instead of returning to where the reader left off, and readers have to scroll back by hand each time. Each own page should remember where the reader was and return there when it loads again. Pages from other sites should stay untouched.

Right now onBackPressed builds a long inline script that records a signature of open overlays, sends a synthetic Escape keydown, and reports whether the Escape was default-prevented or anything changed. The callback treats a "true" result as handled, and only otherwise navigates back or finishes. The WebViewClient serves our own content and routes links, but nothing runs on our pages after they load, so reading position is never saved or put back. I want a small holder, Place, for the page scripts. BACK_JS moves there unchanged so onBackPressed refers to a constant, and a test can compare the evaluated script against it. SAVE_JS and RESTORE_JS join it. In the client I add onPageFinished: if the URL is not ours(Uri.parse(url)), return; otherwise evaluate the saver first and then the restorer, both with a null callback. Injecting from onPageFinished keeps the page sources free of this logic. Gating on ours() keeps outside sites from getting our scripts.

Tests, using a shadow that records evaluated scripts: Back with a "true" callback neither goes back nor finishes. With "false" it calls goBack when it can, and finishes when it can't. Loading an outside URL injects nothing. Loading HOME injects exactly SAVE_JS then RESTORE_JS, in that order. The script bodies still need writing, and the restore must probably tolerate a page with nothing saved.